When I reopen the text dialog on a layer that already has text, the size spinner does not show that text's size. It jumps back to 50, and on high-density screens the stored size never matches anyway. Cancelling the dialog can then leave the text at a different size than before. Reopening should show the text's current size, and Cancel should leave the text exactly as it was. This matters on real phones, which are mostly high density.

In turnOnOffTextWindow, an existing text view (child 1 of the layer frame) has its getTextSize() compared directly against mTextSizesArr. getTextSize() returns pixels, but the array holds scaled sizes. At mdpi they happen to coincide, while at xhdpi a 30 text reports 60 and matches nothing. A second problem is that after alertDialog.show() the method unconditionally calls mSpinnerSize.setSelection(4). That overrides whatever was loaded, for new and existing text alike. The spinner's selection probably drives the text size live, so the reset can resize the existing text, and Cancel then leaves it at 50.

My plan is to divide the pixel size by getResources().getDisplayMetrics().scaledDensity before comparing, so the lookup works at any density. I will also move the setSelection(4) into the branch that creates a new empty text view, so only new text starts at 50. The method's doc comment should mention that default. I could store the chosen size on the view instead, but converting back through scaledDensity avoids new state. The exact float equality still needs the conversion to round-trip cleanly. It should for the integer sizes and standard densities.

In the test I will pin the run to xhdpi, where the expected pixel size becomes 60. After reopening, I will idle so any pending selection callbacks run, then assert the size spinner sits at index 2. Finally I will press Cancel and assert the text is still 60 pixels.